In the shelf number list adapter's getView, the two image buttons and two text views are held in variables named ib, ib1, t1 and t2. Those names say nothing about what each view is. The comment on the visibility logic also refers to ib and ib1, so a reader has to go back to the findViewById calls to learn which button is which. The local names and that comment should say what each view is for, so the branch that shows or hides the buttons is clear at a glance. Behaviour must not change.

Right now getView inflates shelfno_item and looks up shelfNoItemDeleted into ib, shelfNoItemDe into ib1, shelfNoItemAddr into t1 and shelfNoItemNo into t2. It puts the bean's shelf address and shelf number into the two text views. If the id is non-empty and non-null, it hides ib1 and shows ib. Otherwise it hides ib and shows ib1, and in either case it attaches the click listener to ib1. Nothing in the names ties a button to its role. That makes the branch easy to misread, for example by wiring the listener to the wrong button.

I plan to rename them to ibRemove, ibDelete, tvShelfAddr and tvShelfNo. The view ids are fixed by the layout, so only the Java locals change. I will also rewrite the comment to use the new names. It should still say that a null id falls into the else branch because "".equals(null) is false, which stays true since the condition is unchanged. Renaming the ids in the layout, or adding a ViewHolder, would touch more than this local cleanup needs. A ViewHolder would also change how views are reused, and the existing comment about inflating a fresh view on every call suggests that choice matters. I will leave both alone.

Every reference inside getView has to move to the new names, including any inside the onClick body that the listener's context does not fully show, so I will check the rest of the method. A test, or a manual check, should confirm that a row with an id shows only the shelfNoItemDeleted button. It should also confirm that a row with an empty or null id shows only shelfNoItemDe, and that tapping it still triggers the delete listener.